The payment password screen can crash if a message is still queued on its handler when the screen is destroyed. The handler uses the activity without checking that it still exists. Nothing should be delivered to this screen after it is destroyed.

The static handler holds the activity through `activityReference` and casts `get()` without a null check before switching on `msg.what`. `onDestroy` calls `super.onDestroy()` and then `ButterKnife.reset(this)`. Queued messages survive that. So message 0 can still arrive later, either with a cleared reference or with views that ButterKnife has already reset. The code could add a null check on `get()`, but that only covers the collected case. It does nothing when the activity is destroyed but not yet collected. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `ButterKnife.reset`, so that the queue is empty before the views go away.

This covers messages already queued at destroy time. Anything that can still post afterwards, such as a callback or subscription that keeps running, still needs a look. I'll update the comment in `handleMessage` to say why the missing check is acceptable. A test should post a delayed message 0, destroy the activity, run the looper, and assert that the handler does not run and nothing crashes.